The media browser presenter no longer lines up with the shared presenter contract for device file lists. Its overridden methods use their own names for loading, paging, showing, hiding, selection and date filtering, so it does not build against the contract that the other browser presenter now implements, and the fragment cannot drive both presenters the same way. It also still uses an older callback import and a reactive chain with unclear method names. The presenter should implement the shared contract under its current method names and build cleanly. Its loading, empty-view and selection behaviour should stay as it is.

MediaBrowserPresenter declares that it implements MediaListPresenter. It marks loadFirstPage, loadNextPage, onShow, cancelTask, clearSelection, isSelectionMode, setSelectionMode, onItemView, getGroups, onHide and onDateRange with @Override. The contract is being reshaped around reload, loadMore, initData, destroy, exitSelectMode, canEnterSelectMode, setAllSelected, removeDeletedVideo, getItems, pause and setDateFilter, and BrowserPresenterImpl is moving to those names too. So each @Override here is now a compile error, and the presenter leaves the new abstract methods unimplemented. I need to rename the methods so the fragment can hold either presenter through the interface.

I am renaming, not adding adapter methods that forward the new names to the old ones. The old names have no other purpose once the interface drops them. Keeping both sets would leave two entry points for the same behaviour, and the two presenters would drift apart. I keep every body unchanged. onShow becomes initData and still sets visible and reapplies browserResult if one is cached. onHide becomes pause and clears visible. cancelTask becomes destroy and still cancels the action menu. The mapping is one to one. The one name that reads oddly is removeDeletedVideo: behind it, the presenter lazily creates the action menu for an item and its anchor. That name is fixed by the contract, so I leave the body alone and do not try to make the name fit it.

The renames also touch internal call sites. In the page-processing chain, when no rows result and hasDateRange() holds while completed is false, the presenter keeps paging by calling what was loadNextPage; that must now call loadMore. setDateFilter sets the dates, clears the rows, notifies the adapter, hides the full-screen error, shows the empty area and then calls reload in place of loadFirstPage. The recursive loadMore path matters most. The empty view should appear only when there is no date range or the device reports completion. Otherwise the presenter must keep requesting pages, so the call there has to point at the real paging method.

The reactive chain uses a Consumer2 imported from the functions package and two methods, W1 and B5, whose names are unclear. I am switching the import to callback.Consumer2, which BrowserPresenterImpl now uses as well, and writing the chain as doOnNext followed by subscribe(). That is what the chain plainly does: the observable emits the start index once and completes, the consumer updates the list, and the result is subscribed. A bare subscribe() has no error handler, so an exception thrown in accept probably goes to the RxJava global handler, as it likely did before.

Beyond this file, the contract also requires toggleSelectAll, onData, onViewClick, onItemClick, onItemLongClick and onHeaderClick. The first two do not appear under these method names in this file, and the last four are not shown here. I still need to check that the presenter implements all six under exactly these signatures. Callers in the fragment and activity that used the old names need updating as well, and that still needs a look.

A test should pin down the behaviour the renames must not change. After setDateFilter, the rows are cleared and a fresh reload is issued. An empty page with a date range and more pages to come triggers loadMore, and otherwise the empty view shows. exitSelectMode re-enables pull-to-load only while completed is false. canEnterSelectMode returns true only while the page is visible and has rows. initData reapplies a cached result only when browserResult is non-null.